The add-token screen reports its result to the calling screen with bare integers, 0 and -1. A comment has to explain what they mean. The wanted outcome is the same behaviour written with the platform's named result codes, so readers can see at a glance which path is cancel and which is success.

In AddTokenClickListener, the branch that closes the screen reads selectedToken from the view model. If it is null, it calls activity.setResult(0). Otherwise it builds an Intent with EXTRA_RESULT_DATA holding a CustomTokenModel and calls setResult(-1, returningIntent). Then it finishes. The literals match RESULT_CANCELED and RESULT_OK, which is why a comment is needed to decode them. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK instead, importing android.app.Activity. I'll drop the now-redundant comment. The values are identical, so the caller's handling is unaffected. The existing non-null assertion on selectedWalletId stays as it is, since this is a readability cleanup only.

The same pattern probably appears elsewhere. LoginResultConsumer also uses -1 for setResult, raw 0/8 for visibility, and 0 for Toast length, so it gets the same treatment with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Other screens likely need a look too. A test can assert the cancelled result with no token and the OK result with the extra set when one is selected.